A BrandingStateButton that is first shown in the meet style and later switched to the normal style keeps the meet background and does not pick up the branding color. The same happens with any switch between the meet, normal and branding-foreground styles, since the first style applied wins. Buttons that change state, for example when a meeting ends, show the wrong colors. Each style should always show its own background, whatever was applied before.

Right now setMeetStyle, setNormalStyle and setBrandingFgStyle all share one lazily created field, backgroundDrawable. Each of them builds it only when it is null and then sets it as the background. So whichever style runs first fills the field, and every later style call just reuses that drawable. Calling setMeetStyle and then setNormalStyle sets the normal text color over the meet background. The cache is keyed on "something was created", when it should be keyed on "this style was created".

I could drop the caching and rebuild the drawable on every call, or null the field before building. But keeping one cached StateListDrawable per style keeps the reuse the comment describes and avoids rebuilding on repeated calls. I'll add normalBackground and brandingFgBackground, point setNormalStyle and setBrandingFgStyle at them, and leave backgroundDrawable to setMeetStyle. I'll also reword the field comment and the comment on the border styles so they refer to all of the cached backgrounds. The border styles load a fixed resource and don't touch the cache, so they need no change. The test should call setMeetStyle and then setNormalStyle. It should then check that the current GradientDrawable of the background is filled with OrgBranding's branding color. That assumes createBrandingBackground fills with that color, which I should confirm.